The chart view base no longer lines up with the cache and array-factory API it builds on, whose method names have changed. Its overrides should match that API again so the views compile and keep working. A chart that is replaced should have its info emptied instead of reloaded, as the sibling security view does.

Today `replace(int sessionId, Object key, T chart)` calls `reload()` on the chart's info and returns true. The two nested factories override `newArray(int size)` to return a new `ChartInfo[]` and a new `ChartModel<IndicatorChartInfo>[]` of length `size`. Both carry `@Override`, so once the supertype names that method `getAllForId`, they stop compiling. The same kind of rename runs through the code around it: `release` becomes `evict` in the chart info cache, and `SimpleSecurityView.replace` switches from `reload()` to `clear()`. I keep this class consistent with those. I rename the overrides rather than keep `newArray` next to a delegating method, because `@Override` would reject the old name and an extra alias would only add noise.

The array bodies stay as they are, including the unchecked raw `ChartModel` array. The replace semantics change, though: the info is probably emptied instead of refetched, so I still need to check what callers expect afterwards. Tests should pin down two things. After `replace`, the chart's info is cleared and the call returns true. Each factory returns an array of exactly the requested size with null entries.